When an edit result with request code 9999 returns to RootActivity, the dispatch to the current fragment is crammed into an unbraced one-line if/else. It is hard to read and breaks the usual brace style. It should be clearer without changing behaviour.

In onActivityResult, when requestCode is 9999 and resultCode is RESULT_OK, the activity looks up the fragment in R.id.content_frame. If that fragment is a SingleContributionListFragment, it calls applyEditResult(data). Otherwise it forwards the call to the fragment's own onActivityResult. Both branches sit on single lines with no braces, and the first one runs well past a comfortable width. That makes the branch easy to misread, and a later statement added under either arm could quietly fall outside it.

I'm only giving each arm a braced block. The condition, the cast, and both calls stay exactly as they are, so behaviour is unchanged. I'm not restructuring the dispatch into a helper, because that would go beyond a readability fix. Since nothing observable changes, no new test is needed here. Existing coverage of the edit-result path, if any, should still pass as is.